The contact detail model uses confusing field names. On the shared base class, the field called "type" actually says which kind of entry something is: root, phone, email, address and so on. Meanwhile, email and address entries keep their Android subtype (home, work, custom) under kind-specific names. Readers of `applyHeaderTypes` and the database readers easily mix up "kind of entry" with "subtype of entry". I want the entry-kind field to have an unambiguous name, and the email and address subtypes to share one uniform field name. Behaviour should stay exactly the same, so header classification, phone remapping and address text are unaffected.

`applyHeaderTypes` branches on the base-class field `type` of a `ContactDetail` to decide which kind of entry it has. It then casts to the matching subclass and sets `headerType`. Root, SIP, org and photo entries become work. Website and event entries become personal. Email entries switch on `emailType`, and only `Email.TYPE_HOME` is personal. Address entries switch on `addressType` in the same way, and then always get four semicolons appended to `address`. Phone entries have `numberType` and `numberLabel` rewritten.

The problem is purely one of naming. "type" on the base class means the entry kind. Each subclass's own Android subtype lives under a different ad hoc name, so the most natural name for the subtype is taken by the discriminator. I plan to rename the base discriminator to `contactType`. That frees `type` for the per-entry subtype, so `EmailContact.emailType` and `AddressContact.addressType` both become `type`. I could keep the names and add comments, or wrap the fields in accessors. But the confusion is in the field names themselves, and a rename fixes it at every use site without adding indirection. `PhoneContact.numberType` I leave alone here, because `getPhoneLabelName` and the remapping logic are built around it.

The behaviour of this method must not move at all. Every branch keeps the same comparison against the same `ContactType` constant, the same cast and the same `headerType` result. The casts still depend on the discriminator agreeing with the runtime subclass, and a mismatch still throws `ClassCastException`. The non-idempotent parts stay as they are, and a test must not accidentally "fix" them. These are the phone `numberType` remapping and the address `";;;;"` suffix, which both change the entry again if the method runs twice.

Much else has to change with this. The field declarations in `ContactDetail`, `EmailContact` and `AddressContact` need renaming. So does every constructor, reader and writer of those fields, probably including cursor-mapping code and any serialization. I also want the static helper that turns a phone type into its default label to be named consistently. The database readers that fill a missing `label` will therefore call the renamed helper, in each of their fallback sites. Any remaining callers of the old helper name still need a look. Because `type` now means something different on email and address entries, I must check each old `.type` access on a `ContactDetail` carefully. An unqualified rename would silently compare a subtype against a `ContactType` constant.

A test should run `applyHeaderTypes` once on each kind of entry and pin down the resulting `headerType`. An email with home type should come out personal, and an email with work or custom type should come out work. The same two cases apply to addresses, and an address should also end up with exactly four semicolons appended after one call. Website and event entries should be personal. Root, SIP, org and photo entries should be work. It should also check that a phone entry's `numberLabel` equals `getPhoneLabelName` of its final `numberType`.